Two problems with the weather notification. If the service starts while the places database is still being filled, it never posts the weather: the promised retry silently dies. Also, a "Partly cloudy" forecast shows the plain cloudy icon rather than the partly cloudy one. The notification should appear once the places are ready, with the right condition icon.

When `Common.isDatabaseUpdating` is true, `onHandleIntent` posts a delayed retry through a new `Handler` and returns. That handler is bound to the IntentService's worker looper. Once `onHandleIntent` returns, the service stops itself and takes its worker with it, so the retry probably never runs and nothing is posted. Keeping a handler alive elsewhere would fight the IntentService lifecycle. So I wait on the worker thread itself: sleep 1000 ms, then call `onHandleIntent` again. The service stays running until the database is ready. If the sleep is interrupted, I just return. Each retry adds a stack frame, which is acceptable for an import that takes a few seconds.

For the icon, the `CLOUD` check comes before the partly cloudy one, so it always wins. The old string, "PARTLYCLOUDY", has no space and likely never matches real text anyway. I move a "PARTLY CLOUDY" check ahead of `CLOUD`. Tests should cover two things. A service started before the import must not be stopped by itself after 1500 ms, and it should then post a title ending "° in Melbourne". The existing conditions test should expect `nc_ic_partlycloudy`.